The tests now reach the configuration screens by opening the device manager, which looks for nearby devices. For that to work, every signed-in test needs location permission granted and a fresh BLE scanner. Today only one test grants the permission, and the scanner singleton carries over from earlier tests.

Right now the shared sign-in helper saves the token, userId and houseId, resets both Utils.lastClickTime fields, and disconnects any leftover UsbControlUtils instance. It does not touch location permissions or BleSearchUtils. AddNewDeviceBleActivityTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on its own. The H301, H201 and module-details tests are being rewritten to go through openDeviceManager and pick the offered dialog, so they also depend on the manager's nearby-device search. That search probably needs the permissions, and the BleSearchUtils singleton probably holds on to the adapter and scanner from the previous test's application.

I am moving the permission grant into the sign-in helper so that every test starts as a user who has allowed device discovery, and I am removing the per-test copy. Right after the USB instance reset, I am clearing BleSearchUtils.mInstance by reflection, the same way UsbControlUtils is cleared, so each test builds a scanner on its own Bluetooth adapter. Doing this per test would be repeated boilerplate and easy to forget. The tests should show that the USB-offered flows open the right screen, and that the BLE test still finds its advertised H801 without granting permissions itself.